When another app opens our mail activity to compose a message, the recipient is often lost. The standard Android convention passes Intent.EXTRA_EMAIL as an array of addresses, but we read it only as a single string, so the address comes through as nothing. A compose request that carries neither recipient nor subject does not open the compose screen at all. Error messages also break when the substituted text contains '$' or a backslash. In addition, the messaging broadcaster listener stays registered after the activity goes away. Compose should open with every recipient filled in, and errors should show their text verbatim.

When the activity starts for composing, it reads the recipient with mExtras.getString(Intent.EXTRA_EMAIL). Most callers put a String array under that key, as the platform documents. In that case getString probably returns null, and sendTo ends up empty. The compose branch is guarded by sendTo or subject being non-empty. So a share that carries only an address array, with no subject, falls through, and the comment admits that no fragment is set up. The user is left with nothing.

My fix reads getStringArray first. If that returns non-null, I join the entries with commas via TextUtils.join. Otherwise I fall back to getString, so callers that send a plain string keep working. I also plan to drop the emptiness guard and make the compose branch a plain else. Someone who reaches this path asked to compose, so an empty compose screen is better than no screen. The image-path branch still takes precedence, and the body still goes in as EXTRA_TEXT. I'll update the comment to match. An empty array joins to an empty string, which is harmless now that the guard is gone. I should check that the compose fragment copes with an empty or comma-separated address. A comma is the usual separator, but I'll confirm what ModelMail expects.

errorReceived calls String.replaceAll with replaceBy as the replacement. replaceAll interprets '$' and '\' in the replacement, and the existing comment even warns about that. Substituted values like file names or server messages could contain either character and throw or garble the text. Wrapping replaceBy in Matcher.quoteReplacement makes it literal. I'm leaving replacedText as a regex because callers may rely on that, and I'll say so in the comment. Switching to String.replace would change the pattern semantics for existing callers, which I don't want to do blindly.

On the listener side, initialization does messagingController.addListener(new MessagingListenerBroadcaster()) and keeps no reference. Teardown unregisters ListenerManager listeners but cannot remove the broadcaster. I'll keep it in a field, mBroadcaster, and call messagingController.removeListener(mBroadcaster) during teardown, next to the ListenerManager cleanup. That way each activity lifetime registers and removes exactly one broadcaster. If teardown can run before init assigns the field, removeListener would get null, so I need to check that the controller's removeListener tolerates null. Init already calls clearAllMessagingListeners, which probably limits the damage from any earlier leak, but explicit removal keeps the pairing clear.

Nothing else in this file needs a new dependency apart from the java.util.regex.Matcher import. The mailto: path and subject handling stay as they are.

For tests, the key behaviour is an ACTION_SENDTO intent with EXTRA_EMAIL as a one-element array and no subject. It must land on FragmentComposeMessage, and the displayed content must contain the address. That single case covers both the array reading and the removed guard. A string-valued EXTRA_EMAIL case and a multi-address array would be worth adding later. So would an error whose replacement contains '$'.